Clicking navigation entries for the continue-watching and movies screens should open those shared screens. Right now these calls do not match what AppUi.navigateToScreen expects to receive. The click handler should hand over the navigator in the form that method accepts, so that the navigation builds and works.

In NavigationClickAction, the branches for cases 10 and 12 take Route.CONTINUE.route, and the default branch takes Route.MOVIES.route. Each one passes the field `navigator` straight to AppUi.navigateToScreen. That method probably declares a navigation.NavHostController parameter now, while `navigator` is held under a wider type. So the call no longer lines up with the signature. I plan to cast `navigator` to navigation.NavHostController at each of these three call sites, and to leave the routes and the u4.z_2.a returns as they are. The other way would be to change the field's declared type, but other branches probably use `navigator` under its current type, so a cast at each call site touches less.

NavigationAction needs the same cast where it calls AppUi.navigateToPlayer. Any other callers of these AppUi methods still need a look. A cast fails at runtime if the injected navigator is not a NavHostController. A test should click cases 10, 12 and an unmatched case and check the controller ends up on the continue and movies routes.